The shared click handler is out of step with the screens and views it drives. The members it calls on the tag filter section, the group item's listener, the new-post screen, the reset-password layout binding and the reset-password task no longer match what those classes offer, so the handler has to be brought back in line with them. The "clear" action on a tag filter section should also uncheck every tag row and leave the section's filter state matching what the user sees. The goal is a handler that builds again and behaves as before for each action.

The handler switches on an action id and casts `owner` to the type that action expects. For action 1 it clears the `FilterTagSection`'s `tagAdapter` and then pushes the cleared state into `section.filterState` through `EducationPresenter.updateSelection(..., false, -1, 4)`. That keeps the cleared state in two places, and the order matters. The section can take a `Unit` result through `onResult`, and that path unchecks every tag row. I'll route the clear through it so the section owns its own reset and the handler stops poking at the adapter and the presenter. One thing still needs a look: the old call passed -1 and 4, and I have to confirm that `onResult` leaves `filterState` in the same cleared condition.

The other actions are renames I follow rather than redesign. The group listener's callback is now `onClick`. On `NewPostActivity` the media type is set through `mediaType`, using `MediaType.IMAGE.description` as a property rather than `getDescription()`, and the picker opens with `showMediaPicker`. The reset-password binding fields are now `recoveryCodeEdit`, `newPasswordEdit` and `retypePasswordEdit`. The validation order and messages stay exactly as they are: an empty recovery code is checked first, then a new password shorter than 8 characters, then a mismatch, which flags both password layouts. `ResetPasswordTask` is now built from the activity alone. Before, the task itself was handed to `launch` as the block. Now I launch on `Dispatchers.Main` inside `lifecycleScope` and call `execute()` in the lambda. Because it stays on `lifecycleScope`, the work is still tied to the activity's lifetime.

A test should pin down several things. After the clear action, no tag is checked and the filter state agrees with the rows. The group click reaches the listener with the item's group, and does nothing when the listener is null. The new-post action sets the image type before the picker opens. Each reset-password validation branch sets the right error. A valid form shows the loading dialog and runs the task exactly once.